The collections (albums) list sorts opposite to what its header says. With the default date-added sort, the header shows the descending icon, but the oldest album comes first; after choosing Name, Alpha comes first while the header still says descending. The order should follow the header's direction icon, the same way the songs list does, so that what users see matches how the list is sorted.

In CollectionViewModel, the collections flow reads the PrefKeys.COLLECTION_ASCENDING flag, treating it as true when nothing is stored, and passes its negation to database.albums. The header, like the songs header, shows sort_desc when that flag is true. So the default state displays "descending" while the query runs ascending, and every toggle keeps the two out of step. The cleanest fix is to treat the stored flag as "descending" here and pass it straight through. I would rather not invert the header icon, because the songs header already reads the flag this way and the two should agree. I keep the preference key as it is, so a saved choice still loads, and I add a comment explaining why its value means descending.

The LIBRARY and bookmarked source filter is untouched. The tests need new expectations. LibraryHeaderTest should pin newest first under Date added with sort_desc, Charlie, Bravo, Alpha under Name with sort_desc, Alpha first after toggling to sort_asc, and that order again after reopening. In LibraryListsTest, the second album should now be listed before the first one.